Several local variables have meaningless or misleading names. In InputTextDialog the cast of the context to StaticActivity is called `context2`, and similar names such as `view1`, `f` and `FILE_PATH2` appear elsewhere. These should be renamed to say what they hold, so the code is easier to read, with behaviour unchanged.

In InputTextDialog's confirm handler, the code checks whether `context` is a StaticActivity, casts it, and stores the result in `context2`. It then calls `stickerManager.addText` when the dialog has no preset content, or `stickerManager.editText` on `rootView` when it does. The name `context2` suggests a second, different context, when it is really the same object viewed as a StaticActivity. I rename it `staticActivity` and update both call sites. This is a pure rename. The `instanceof` branching and the check on `InputTextDialog.this.content` stay as they are, and so does the DiyTextSpecialActivity branch.

The same cleanup goes through the related classes. In StaticActivity, `f` becomes `rotation`, `view1` becomes `sTextView`, and `FILE_PATH2` becomes `filePath`. Other renames cover the adapters, MainPosterActivity's paging parameters (`skip`/`limit`) and DiyTextSpecialActivity's layout manager. Each rename must cover every use in its scope so the code still compiles. Nothing needs new tests. At most I'd check that adding and editing text still work.